When I scroll the habit library grid and it stops exactly on a row boundary, the filter bar loses its elevation even though content sits beneath it. The bar should stay raised whenever the grid is scrolled away from the top. The grid also appears to pick up extra inset spacing that should not be there.

The LaunchedEffect on lazyGridState watches only firstVisibleItemScrollOffset through snapshotFlow and sets isPovOverFilter to offset > 0. That offset counts pixels within the first visible row only, so when a scroll settles exactly on a row boundary it reads 0 and the elevation drops, even with rows scrolled past. I want the flow to yield a single boolean: firstVisibleItemIndex > 0 or the offset > 0. Emitting the boolean instead of the raw offset also means the collector runs only when the scrolled state flips, not on every pixel. At the very top, index 0 with offset 0, the bar should still go flat.

Separately, the LazyVerticalGrid applies the scaffold's padding and then labelSpacing() horizontally. The surrounding layout probably already consumes that padding, so the grid is inset twice. I'll drop it from the grid and keep the horizontal spacing, but I still need to check the parent container to confirm the insets are handled there. A test should scroll to an exact row boundary and assert the elevation stays, then scroll back to the top and assert it clears.